Rotating the search screen loses paging progress. After scrolling the article list so that the next page loads, a rotation brings back only the last page fetched and a wrong "Showing …" range. The image grid forgets which page it was on, so "previous" and "load more" misbehave. If the rotation happens before the first results arrive, the screen stays empty. Search results and paging position should survive a configuration change intact.

Right now onRetainData saves `articles`, `images`, `articleTotal`, `imageTotal` and `showingArticles`. The paging bounds `articleStart`, `articleEnd`, `imageStart` and `imageEnd` are not saved, so after recreation they fall back to whatever the fresh activity starts with. The results text and the previous/load-more paging then work from the wrong range. A second problem is that `articles` holds only the most recent page, while `articleAdapter` has accumulated every page shown so far. Retaining the field therefore drops the earlier pages. I will copy the adapter's items into a new ArrayList when the adapter exists, and keep the plain field otherwise. I will also carry the four bounds in SearchState and restore them next to the other fields.

The restore path also assumes the list it shows is already there. If the activity is recreated before the first page comes back, `articles` or `images` is still null, and calling isNetworkConnected() or showImageResults() leaves nothing on screen. In that case I will fetch again with fetchArticles() or fetchImages(). The test should scroll to the second article page, recreate, and check that the count is 24 and the results text is unchanged. It should recreate right after switching to images, then move forward, recreate, and page back. Finally, with a paused executor, it should recreate before the first request completes and still end up with 20 articles.